Compose UI tests in the same sandbox can hang or miss updates. State written outside the screens, for example after an earlier test's screens have closed or during a test, does not get applied. Compose then waits on it, as it would not on a device. Tests should see such writes applied promptly, the way the main thread does on a device, so they stay independent and do not stall.

Right now `MainThreadEffects` calls `Snapshot.sendApplyNotifications()` only once, in `before()`, just before it registers the idling resource. The resource's `isIdleNow` only runs the current tasks of the `StandardTestDispatcher` and reports idle. So a global snapshot write that happens during the test, outside any composition, is never applied. On a device the main thread's snapshot manager would apply it. Here that manager probably belongs to an earlier test in the sandbox and waits on a main looper that no longer exists. The single call at the start only clears what is left over from before.

I want the apply to happen every time Espresso polls for idleness. So I move the call into `isIdleNow`, ahead of `runCurrent()`. Effects scheduled by the applied state then run in the same poll. With that in place, `before()` only has to register the resource. A test should write a state outside composition partway through and check that the screen reflects it without hanging.